In the formula text renderer, the name-index reads for plain name tokens and sheet-qualified name tokens go through the token stream's own integer read. Every other operand read there already uses the shared byte helpers on the raw buffer. These two should read the same way, so that decoding stays consistent and the renderer has fewer private read paths.

The sheet-qualified name case reads its sheet reference with ByteUtil2.readShort(data, pos + 1). It then reads the name index with this.tokens.readInt(pos + 3) before skipping 7 bytes. The plain name case does the same through this.tokens.readInt at position() + 1 before skipping 5. So one token is decoded through two different read paths. The same kind of unification is happening in the instruction reader, where getWord and getLong become readShort and readLong. I will switch both name-index reads to ByteUtil2.readInt on data at the same offsets.

This assumes data is the buffer that tokens.position() indexes into. The existing readShort call on data at that position suggests it is, but I still need to confirm it. I also need to check that ByteUtil2.readInt uses the same byte order and sign handling as tokens.readInt. If it does not, name indices and the long cache key built from sheetRef and nameIndex would change. A test should render formulas containing both token kinds and pin down the resolved names, including a large name index.